The test suite looks up recorded analytics events in four different ways. One test class collects bare event names and ignores the record kind. Another has a private yes/no check by kind and name. A third returns the outcome parameter of the first timed-end record, and a fourth test borrows that helper from another test class. A test that needs a record's parameters writes its own loop. I want a single shared way to find a recorded analytics event by kind and name that gives back the record itself. Checks would then be consistent, and parameters could be asserted without custom loops.

Today ServicesTest has a private eventNames() that flattens Analytics.events() into a list of names, and its assertions check membership in that list. The record kind plays no part, so an EVENT and a TIMED_END with the same name look the same. The same class's menuButtonsAndQuestionsAreRecorded test has its own loop that keeps the last "play_question_asked_new_algorithm" event so it can read the question_pack param. MenuJobsTest has a static boolean logged(kind, name). GameFlowTest has a static outcome(event) that returns the outcome param of the first TIMED_END match. ScoringRulesTest reaches across into GameFlowTest.outcome. Each test class reinvented the lookup, and each version behaves a little differently.

The fix I want is one static helper on GameHarness, since every test already goes through it. It takes a kind and a name and returns the matching Analytics.Event, or null if there is none. Returning the record instead of a boolean covers all the existing uses. Presence becomes assertNotNull, absence becomes assertNull, and parameter checks read .params.get(...) directly. I considered moving MenuJobsTest's boolean logged into the harness as it is, but then the param lookups would still need their own helpers. A name-only list like eventNames() would also keep the kind-blind matching that I want to get rid of.

Which match to return matters. GameFlowTest.outcome takes the first TIMED_END, while the inline loop in ServicesTest keeps the last. I'll return the latest one. A test usually asserts on what just happened, and a flow that logs the same event more than once, such as repeated chase results, should report the most recent. I need to check that the GameFlowTest and ScoringRulesTest cases still hold under "latest". Probably each of those names is logged once per test, so first and latest are the same record there, but I'll confirm this.

Switching ServicesTest to match on kind is a real tightening. Each name it checks (the license popup events, the iap_movies and special-offer events, mainmenu_appear, mainmenu_press_statistics, and the question-asked event) now has to be logged as Analytics.EVENT and not some other kind. I should confirm how each is recorded before passing Analytics.EVENT. The check that "iap_movies_questions_purchased" has not been logged before checkout becomes assertNull, and that needs the static import of assertNull.

For the outcome checks, calling .params.get("outcome") on a null result throws a NullPointerException instead of giving a clean assertion message. The test still fails, just less readably, and that is acceptable here. In MenuJobsTest I'll add the assertNotNull import and call GameHarness.logged qualified. ScoringRulesTest needs an import of standin.Analytics to name Analytics.TIMED_END. Once nothing calls them, eventNames(), MenuJobsTest.logged and GameFlowTest.outcome can all be removed.

The behaviour the tests should pin down stays the same. The right events appear after menu presses, purchases and popup buttons. The purchase event is absent until checkout runs. The question-asked event carries question_pack "0". Chase and final-chase results carry "won" or "caught" as appropriate. The suite should pass with the same assertions expressed through the one helper.